The house-module presenters read their intent extras and fragment arguments with hard-coded key strings such as "intent_house_core_info" and "intent_house_detail_model". The screens that launch them must spell the same keys exactly. A typo or a rename on either side fails silently and the presenter gets null. I want every reader and writer of these keys to share a single definition, so that a mismatch cannot go unnoticed.

In HouseCoreInfoEditPresenter, getHouseCoreInfo runs on ON_CREATE and pulls houseCoreInfoDetailModel and mHouseDetailModel from the intent using literal strings. It then dereferences houseCoreInfoDetailModel right away to read getHouseUsageCn, with no null check. A key that doesn't match the one the launcher used therefore crashes here. The same pattern appears in the album, info-edit, describe, registration second page, rent-verify and describe-edit presenters. The literal lives in two places and nothing ties the two together. The owning screen is the natural place for the key. HouseCoreInformationEditActivity should expose public constants INTENT_HOUSE_CORE_INFO and INTENT_HOUSE_DETAIL_MODEL, and the presenter should reference those instead of its own copies. I'd rather do that than put constants on the presenter, because the launcher already has to know about the activity.

The constant values must stay byte-identical to today's literals. Otherwise any caller I miss would break. I need to check every place that builds these intents, probably a static starter on each activity or direct putExtra calls elsewhere, and switch them to the constants too. The describe-edit fragment's argument key gets the same treatment. No behaviour should change. A test should launch each screen through its normal entry point and assert that the presenter receives non-null models under the shared keys.